The second migration writes legacy text settings as a separate appearance type that the settings screen never reads, and it stores letter spacing as a float rather than an on/off value. Migrated users should land directly in the settings screen's own stored settings, with letter spacing kept as a boolean.

Today PrefsSyncCoroutine's second migration decodes StoredSettings and writes an AppearanceSettings under TypefaceLoader.SECOND. AppearanceSettings is its own serializable class with a Float letterSpacing. PreferencesSettingsStorage, meanwhile, reads and writes under "icon_settings". The migrated data therefore probably never reaches the settings screen. The legacy letterSpacing is a Float as well, but it is really a toggle. Instead of keeping a parallel class and mapping between the two, I am making AppearanceSettings a typealias for AppSettings. I am also pointing PreferencesSettingsStorage's SETTINGS key at TypefaceLoader.SECOND, so both sides share one type and one key.

StoredSettings.letterSpacing becomes a Boolean. The migration code needs a look to confirm it passes the boolean straight through. I should check that AppSettings' constructor order matches weight, size, variant, typeface, emphasis, selected, shadow, letterSpacing. In the storage test, the legacy value uses letterSpacing = true, and the expected result becomes AppearanceSettings(2, 14, 0, "bitter", true, true, true, true). The test still checks that the legacy key is cleared and that loadedAlt is set.